Clean up the boilerplate in ChooseImageAdapter, and in the other adapters, views and dialogs like it. There are redundant casts on findViewById results and throwaway locals that are returned straight away. They add noise and draw lint warnings. Behaviour must stay exactly the same.

Right now ChooseImageAdapter.onCreateViewHolder inflates item_choose_picture, stores a new ViewHolder in a local variable, and returns that variable. The ViewHolder constructor casts the results of findViewById to ImageView for mPicture and mDeleteImage. Both are redundant. The project probably targets an SDK level where findViewById is generic and infers the field's type, so the explicit cast adds nothing. Returning the constructor call directly removes a pointless local. The inflation code, the rootView assignment and the binding logic stay the same.

The same pattern appears in CommonSignAdapter, OthersPhotoAdapter, the two LeftTv custom views, the dialogs, PieChartItem and CommonPreview, so I clean them in the same pass. I keep it purely mechanical. The one risk is a field whose declared type differs from the view in the layout. The explicit cast would have thrown a ClassCastException at that point, and the inferred cast would too, so nothing changes there. A build without new lint warnings, plus the existing UI tests, is enough to confirm this.